The hand-written Hibernate proxy for the login-failure entity does not deal with exceptions coming out of the interceptor dispatcher. Every intercepted method calls the dispatcher directly, and that call can probably raise a checked Throwable that none of these overriding methods may declare. The sibling entity proxies have the same gap. I want every intercepted getter, setter, enhancement hook and Object method on the proxy to let whatever the interceptor throws reach the caller unchanged and unwrapped, with no change to return values or fallbacks. That keeps the proxies compiling and keeps lazy-loading failures visible to callers.

Every proxied method in this class has the same one-line body. It passes `this`, the cached `Method` object, an argument array, a fallback value and `$$_hibernate_interceptor` to `ProxyConfiguration.InterceptorDispatcher.intercept`. It then either returns the result cast to the declared type or, for setters and `$$_hibernate_write_*` hooks, ignores it. Primitive getters pass `0`, `0L` or `false` as the fallback so the unboxing cast never meets a null. That covers the entity accessors, `isAsyncCommitAllowed`, `equals`, `hashCode`, `toString`, `clone`, `writeReplace`, `getHibernateLazyInitializer`, and the enhanced read/write hooks.

The need is probably that `intercept` declares `throws Throwable`. An override cannot widen its checked exceptions. `getRealmId()` cannot add `throws Throwable`, and `clone()` may throw only `CloneNotSupportedException`. So calling the dispatcher bare either fails to compile or forces a declaration the superclass contract does not allow. I cannot fix this by changing signatures. The handling has to happen inside each body.

I will wrap each dispatcher call in a `try` and, on any `Throwable`, `throw sneakyThrow(e)`. The helper is generic and only appears to return an unchecked type, so `throw` satisfies the compiler on non-void paths, while the original exception object is rethrown unchanged. The other option is to wrap into a `RuntimeException`. I reject it because callers and Hibernate itself would then see a different exception type: a lazy-initialization failure or an error thrown by the real entity method would sit behind a cause chain, and handlers keyed on the exact type would stop matching. With the sneaky rethrow, `Error`s, runtime exceptions and checked exceptions all arrive as they were thrown. I keep each wrap on one line so the bodies stay uniform and easy to compare across methods. I also need to check that `sneakyThrow` is defined in this class, or is otherwise reachable from it, since I use it without qualification.

On edge cases: the casts and unboxing now sit inside the `try`, so a `ClassCastException` from a wrong interceptor result is caught and rethrown as the same object, and callers see no difference. `clone()` keeps its `throws CloneNotSupportedException` clause. Because the rethrow is sneaky, any checked exception, including that one, still propagates. The fallback values and argument arrays stay exactly as they are, so a null result from a reference-returning method still comes back as null. Void methods keep ignoring the dispatcher result.

The same treatment has to go into the other hand-written proxies. The federated group-membership proxy uses unqualified `InterceptorDispatcher` with `sneakyThrow`. The federated verifiable-credential proxy uses a helper named `rethrow` and, in `clone`, splits the declaration out of the `try`. The new persistent user session proxy should be written this way from the start. Those files should probably agree on one helper name, so I need to look at whether `rethrow` and `sneakyThrow` are the same idea under two names. Methods that go straight to the superclass, such as the ManagedEntity and dirty-tracking hooks, do not call the dispatcher and need no wrap.

A test should build the proxy with a stub interceptor. It should pin down that a checked exception thrown by the stub reaches the caller of a getter, a setter, `equals` and `clone` as the very same instance and not wrapped. An `Error` should pass through the same way. A normal result should still be returned and cast correctly, including the primitive getters with their fallbacks, and a setter's argument should reach the interceptor in a one-element array.